GameMenu is hard to read in places. The field holding the name-entry panel has a generic name that doesn't say what it is. The comment on the row cursor calls it the main menu cursor, though it belongs to the pause menu. A few comments only repeat the next line. The win-screen confirm handler copies the score and the threshold result into throwaway locals before using them. I want these tidied so the file says what it means. Behaviour must stay exactly the same: same states, same return values, same save-data reads.

GameMenu keeps a NameEntryScreen in a field named subPanel. It is created in the constructor and painted in state 43 when ImageTools.scrollTick is 1. Its key handler is called in state 43, where a result of 1 resets cursorY to 110 and returns 1. In release it is cleared and set to null, and the release Javadoc names it by field. Nothing in the name says it is the name-entry screen. A reader has to trace the constructor to learn that, while every comment around it already speaks of "name entry". I'll rename it to nameEntry everywhere it appears, including the release Javadoc. The other uses are the constructor, the paint call, handleKey and the null check in release. It is private, so no other class can refer to it. That makes the rename purely local.

The comment on cursorY says "Main menu cursor Y". The Javadoc above it describes rows at 110, 135, 160 and 185 that keyPressed switches on. Since this is the in-game menu, "Pause menu cursor Y" is the accurate label, and I'll correct it. The spacing rules and the initial value of 110 stay as they are.

Three comments add nothing. "Load save data" sits above a call to loadRecord. "Reset variables" sits above plain assignments. "Get game data" sits above the item-count reads. I'll drop those three. I'll keep the comments that explain why, such as the note that counts are re-read from the save record every frame, and the note about pendingAction being -999.

The -6 case in the win handler copies Hero.score into a local named coins. It then loops over the three ranking scores and sets reached on the first score that Hero.score is greater than or equal to. After that it copies reached into thresholdReached just to test it. The loop doesn't modify Hero.score, so comparing against Hero.score directly is equivalent. Testing reached directly is also equivalent. I considered pulling the check into a helper method. But it's used once, and the comment above it already explains it. Inlining keeps the change small, so I won't add a helper.

Edge cases: the comparison must stay >=, not >, so a score equal to a ranking score still opens name entry. The loop bound stays at 3, and the break stays, so RankingStore is still read in the same order. The else branch still resets cursorY to 110.

No other file needs changes, since the field is private and no signatures change. A test should check behaviour only. Painting state 43 with scrollTick at 1 should still draw the name-entry panel. A handleKey result of 1 in state 43 should still reset cursorY to 110 and make keyPressed return 1. On the win screen, the -6 key with a score exactly equal to one of the ranking scores should enter state 43. A score below all three should reset the cursor instead. Calling release twice should not fail, because of the null guard.